The one-time cache clear in DataManager opens its "data_state" preferences with a bare 0 as the mode. Readers have to know that this means private. The mode should be spelled out so the intent is obvious and matches how other preferences are opened. Behaviour must not change.

DataManager checks the "is_cache_cleared" flag in the "data_state" SharedPreferences. If it is false, it calls CacheManagerTwo.deleteCache. Then it sets the flag with a synchronous commit, so a throw during deletion leaves the flag unset and the clear is retried next time. Both the read and the write open the file with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but the number says nothing to a reader. It is also easy to mistype into a different mode.

I am replacing both literals with Context.MODE_PRIVATE. Both call sites open the same file, and naming the mode at each makes a mismatch between the read and the write easy to see, though the constant does not prevent one. The retry-on-throw ordering and the commit rather than apply stay as they are. The file probably already imports Context because mContext has that type, but I still need to check. Since the value is identical, existing tests of the clear-once flag should pass unchanged. A useful test would assert that the cache is cleared exactly once across two DataManager constructions.